The create-group location picker has three faults. After the screen closes, the location client keeps running because it is never stopped or released. Tapping a list entry that does not move the map suppresses the search on the next real map drag. A failed or empty POI search either crashes on a null result or leaves the "load more" spinner stuck. I want the screen to release location tracking when it closes, refresh nearby places whenever the map actually moves, and always end load-more, with or without results.

`onDestroy` only calls `mMapView.onDestroy()`, so `mLocationClient` is left running after the activity is gone. It can keep requesting fixes and delivering callbacks to a dead activity. I'll stop it and then destroy it before the map view is torn down. I'll guard with a null check, because the client may never have been created if setup exited early.

In `onItemClick`, `mClickItemMoveMap` is set to true before anything else. `updateMapCamera` only runs inside the branch that switches the checked entry. The flag exists to skip the re-search that `onCameraChangeFinish` would trigger for a programmatic move. When the click takes the other path, no camera move happens, so nothing consumes the flag. The next drag by the user then wrongly skips its search. Clearing the flag on the non-moving path would also work, but it is simpler to set it only where the move really happens. I'll put it just before `updateMapCamera`, so the flag and the move stay paired.

`onPoiSearched` calls `poiResult.getPois()` without a check. A failed search can probably deliver a null result with an error code, which would crash here. I'll treat a null result as an empty list. `mRefreshLayout.endLoadingMore()` is also only reached when the list is non-null, so a page whose list is null leaves the load-more indicator spinning. I'll move that call outside the list check so it runs on every callback. A test should cover four things: a null `poiResult` does not throw and still ends loading more; an empty result ends loading more; a click that doesn't move the map leaves the next camera change able to search; and destroying the activity stops the location client.